Taking a photo with the camera fails on newer Android versions. The picker hands the camera app a plain file:// address for the output image, and the system rejects it. The camera output should go through a content address that other apps are allowed to write to.

Right now getOutputFileUri builds a file in the app's external Pictures folder and returns Uri.fromFile for "camera_photo.jpg". Passing a file:// Uri in an intent to another app, here as the EXTRA_OUTPUT of ACTION_IMAGE_CAPTURE, is refused on modern API levels. I could turn off that check through StrictMode, but that only hides the problem. The proper route is to serve the same file through androidx FileProvider with getUriForFile, using a fixed authority string that callers and tests can both reference.

The manifest needs a provider entry with that authority, and a paths resource that covers the external Pictures directory, probably external-files-path. Whoever reads the photo back should open it through the ContentResolver and should not assume a file path. The camera intent also probably needs write permission granted on the Uri; I still need to check that. FileProvider keeps its roots in a static cache. Each Robolectric test has its own files folder, so the tests need to clear that cache before each run. A test should pin down that the camera intent's output is a content Uri with this authority, and that bytes written to it can be read back.